The cloud helpers, the backup scheduler and the preferences screen all use bare integers to mean different things. Cloud providers are picked by numbers such as 1 for Dropbox and 4 for Box. Error results are 1, 2 and 3. Task status is 0, 1 and 2. A reader has to keep a mental table, or read comments, to know what `mLastErrorCode = 2` or `uploadToCloud(1, ...)` means. One mismatch between a producer and a consumer would fail silently. These values should have readable names that every caller shares, and behaviour should stay exactly the same.

Right now the Box helper sets `mCloudType = 4` in its constructor and writes raw literals into `mLastErrorCode` everywhere. `link()` reports 1 when there is no token. Every `BoxException` handler sets 1 for `INVALID_GRANT_INVALID_TOKEN` or `INVALID_GRANT_TOKEN_EXPIRED` and 2 for anything else. The upload and download paths set 3 when a local `FileInputStream` or `FileOutputStream` can't be opened. The meaning of these numbers lives only in the class Javadoc, the `link()` Javadoc and one comment in the download path. The Dropbox helper uses the same 1/2/3 scheme, so it's clearly a shared contract that happens to be spelled out separately in each backend.

The real problem is that the contract is implicit. Callers elsewhere compare these codes and cloud types against their own literals. `BackupScheduleService` calls `uploadToCloud(1, ...)` and `uploadToCloud(2, ...)`, and the preferences screen passes 1 to `getCloudStorageHelper` next to a comment saying "cloud type 1: Dropbox". The schedule status 0/1/2 works the same way. Nothing ties a producer to a consumer except the same number typed in two places.

I want named constants on the base class `CloudStorageHelper`, because every backend extends it and callers already reference it by class name. There would be `CLOUD_DROPBOX`, `CLOUD_GOOGLEDRIVE` and `CLOUD_BOX` for the types, and `ERROR_UNLINK_ACCOUNT`, `ERROR_GENERIC` and `ERROR_FILE_NOT_FOUND` for the error codes. Success stays a plain 0, since that reads clearly already. Schedule status goes on `ScheduleObject` as `StatusReady`, `StatusBackuping` and `StatusDone`, next to `mStatus`. I'm choosing `static final int` constants over a Java enum on purpose. The values are stored in the database (task status) and probably in preferences, and they're returned as ints from `link()` and friends. An enum would force conversion code at every boundary and risk changing persisted data. Constants keep the wire and storage values byte-for-byte identical.

The edge case to respect is that each constant must equal the literal it replaces. `CLOUD_BOX` has to be 4, the error codes 1, 2 and 3, and the statuses 0, 1 and 2. Otherwise existing saved tasks or stored cloud selections would be misread. I should also keep the distinction the download comment makes: `ERROR_FILE_NOT_FOUND` there means the local destination couldn't be opened, not that the remote file is missing. I'll keep that comment and reword it around the new name. In the Box and Dropbox helpers, `link()` still only checks for a token or client and never starts authentication. That stays as it is.

Beyond this file, the Dropbox helper and presumably the Google Drive helper need the same substitutions. `BackupScheduleService` needs them for its `uploadToCloud` calls and status transitions, and the preferences activity for its helper lookups. While in the preferences activity, I'll also replace the hardcoded `"excelcontacts_prefs"` name with a shared `AppSharedPrefs.PREFS_NAME`, so that string stays in step with `AppSharedPrefs` rather than being retyped. I still need to search for remaining literal comparisons against error codes or cloud types in the UI code, such as checks for `== 1` to show an unlinked state, and convert them too.

Tests should pin the numeric values: assert each constant against its historical integer, since those values are persisted or compared. A behavioural check on a helper is also worth having. Calling `link()` on an unlinked Box or Dropbox helper should return `ERROR_UNLINK_ACCOUNT`, and a download to an unwritable local path should return `ERROR_FILE_NOT_FOUND`. That confirms the renamed paths still produce the same results.